ThemeIconBinder casts its composer to the ComposerImpl class and calls shouldExecute with its arguments in a different order from the Compose runtime Composer interface. It needs to work against the public Composer API like the other composable lambdas, so it compiles and skips correctly.

Today ThemeIconBinder works out shouldRender from the low two bits of the dirty flags, where the value 2 means nothing changed. It then casts the composer to ComposerImpl and calls shouldExecute with the force bit (dirty & 1) first and the boolean second. The runtime's Composer interface declares shouldExecute(Boolean, Int), so the call needs the interface type and the boolean first. Sibling lambdas such as ConditionalContentLambda and ComposeSlotLambda are getting the same treatment: they import Composer, cast to it, and swap the argument order. I follow that pattern rather than keeping the concrete ComposerImpl, because the interface is the stable public surface.

The rest stays as it is. The shape ordinal lookup still throws for ordinals other than 0 and 1. Any other composer calls later in this method probably need the same check against the interface. A test should pin down the skipping behaviour: with dirty flags of 2 and no force bit, the body is skipped, and with the force bit set, the icon still renders.